The consent manager is hard to read and easy to break. Three of its consent checks, canShowLimitAds, canShowNonPersonalAds and canShowPersonalizedAds, read the stored purpose-consent string into a throwaway local and then copy it into a second variable. The consent-status code works with bare numbers 0 through 3. The fallback status and the cases in getStatusStr only line up with the UMP SDK's consent statuses by coincidence and a comment. I want the status handling to say plainly which SDK status each value means, and the redundant copies gone. Behaviour must stay exactly as it is.

Each of the three ad-permission checks reads "IABTCF_PurposeConsents" from mSharePref with an empty-string default into localConsentString, then assigns it straight to purposeConsents. The intermediate name adds nothing. I can fold it into a single read. The default stays "", so the comment holds as before: a missing key makes every attribute lookup false, and canShowLimitAds returns false until consent strings are stored. The vendor reads that follow are untouched.

The more fragile part is the status handling. When consentInformation is null, the status getter returns 0, with a comment tying it to the "Unknown" entry in getStatusStr. The switch in getStatusStr matches 0, 1, 2 and 3 to Unknown, Not_Required, Required and Obtained. Those numbers mean something only because they happen to equal the SDK's ConsentInformation.ConsentStatus values. I'll use ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED instead. Those are int constants, so they are legal case labels, and the getter's int return type and the method signatures stay the same. I'll keep the comment on the fallback but reword it to name UNKNOWN. Any value outside the four cases still falls through to the "UNKNOWN" default string.

This should be a pure readability change. The callers of getStatusStr and the consent getter probably pass the SDK's status straight through, but that is worth checking. A test should confirm three things. With a null consentInformation, the getter returns a value that getStatusStr renders as "Unknown". Each SDK status constant maps to the same string as before. With no stored consent keys, all three can-show checks still return false. Other classes get similar renames, such as the response-id and UMP info variables and the misspelled responeIdentifier parameter. Those are separate, and none of them changes any message sent to Unity.